When an owner edits a worker's services in the edit dialog, the ticks they have just changed should survive a look at another main service. Today we have no check that unticking a service the worker already holds, ticking a new one, opening a different main service and coming back still shows exactly those choices, or that confirming sends them. If the dialog reverts to the stored services, the owner saves something other than what they picked. This flow needs a regression test that pins it down.

The existing edit-services test only toggles within one main service. The salon has one main service with subs 11 and 13, and Ali holds 11. So nothing exercises switching main services mid-edit. I'll give the salon a third sub under main 1 (12, "صبغة شعر") and a second main service (2, with sub 21) so that "خدمات لحية" can be opened and left again. After the first part of the test, Ali holds 11 and 13. Reopening his edit dialog, I untick "قص شعر" and tick "صبغة شعر", tap "خدمات لحية", then "خدمات شعر". Then I assert that the ticked rows read "صبغة شعر" and "استشوار" in row order. The dialog code reads the worker's held services in a coroutine that the one loading the salon's services waits for. So a rebuild from the stored list on each main-service tap is probably what would undo the owner's edits, and the test has to go through that path rather than just toggle in place.

Rows move around once other services are listed, so tapping by position is fragile. I'll add a small helper that finds the row whose text view reads a given name and clicks that view. It builds on Owner.row and Owner.texts and works for both the main and sub lists.

After confirming, the test should pin two things. First, the toast reports two entries, "send to server :  2", so nothing is doubled or dropped by the round trip through the other main service. Second, the server ends up holding 12 and 13. I compare the server list sorted because the order it comes back in isn't something I want to depend on. I use waitUntil because the save completes asynchronously.